The view models launch coroutines and log through odd helper classes. Coroutine launches go through a `DateFormatter.launch` call, the scope comes from a `ViewFinder`, and logging uses `logging.Logger.debug`. Those names say nothing about what the code does, and the same job is done differently across view models. The initial task-list load in SelectTaskForChallengeViewModel should use the standard lifecycle coroutine APIs, and its logging should use the project's own logger, matching the other view models.

Today the constructor registers the model as a database listener. It then starts an initial load by calling `DateFormatter.launch(ViewFinder.viewModelScope(this), null, lambda, 3)`. The lambda calls `onExit()` and returns `Unit.INSTANCE`. The trailing 3 looks like a defaults bitmask that stands for the context and start arguments that are left out, but what it means is unclear from the call. `onExit` logs "onDataChanged" through `Logger.debug`. None of these class names describes its role, and the sibling view models (ChallengeInfo, GetEmotions, SelectEmotion, MyTasks) are being moved onto the same real APIs at the same time. Doing the same here keeps them consistent.

I'll call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so no mask is needed. The empty context keeps the scope's main dispatcher, and the scope still cancels the load when the model is cleared. The lambda body stays the same, so the initial load still goes through `onExit`, and the lock there still keeps concurrent reloads from interleaving. Logging switches to `app.util.Logger.log`, with the same message. The `DateFormatter`, `ViewFinder` and `logging.Logger` imports go away. A test should check that constructing the model fills the task lists once and that a database callback reloads them without leaving duplicate entries.